The import shuttle process compares a customer's "related" status against bare numbers, 0 and 1. It is unclear what each value means, and the checks can drift from the meanings defined for Customer. The checks should read in terms of those named meanings, with no change in behaviour.

Two places in this class test getCustomerRelated() against magic integers. The item-sold helper returns itemWillBeSold early when the value is 0. The customer lookup that takes checkRelatedCustomer throws ImportShuttleProcessException with msgCustNotRelated when the value is not 1. A reader has to guess that 0 means "not applicable" and 1 means "this customer is related". If the encoding is ever revised, these literals would silently diverge. I plan to use the named constants on Customer, CUSTOMERRELATED_NOT_APPLICABLE and CUSTOMERRELATED_THIS, so the intent is explicit and tied to one definition.

This is purely a readability and consistency change. I still need to confirm that those constants equal 0 and 1, because otherwise behaviour would shift. Other values, such as a possible "related elsewhere" state, keep going down the same paths as before: past the early return in the first check, and into the throw in the second. Any other magic comparisons on this field elsewhere probably deserve the same treatment, but that can wait. A test should pin down the early return for the not-applicable value and the exception for any value other than "this".